The typed accessors in the AppSettings enum are harder to read than they should be. Each getter copies ServiceMessenger.preferences into a local, null-checks that copy, and then reads the static field again anyway, so two names point at the same store. Each setter names its editor `edit`, which reads like the verb. I want these methods to read the same way throughout, with one name for the store and a clear editor name, so they can be reviewed quickly. Behaviour must not change: defaults, removal on null, existence checks and the boolean logging stay exactly as they are.

Today every accessor in AppSettings starts the same way. It assigns ServiceMessenger.preferences to a local called sharedPreferences and passes that local to Intrinsics.checkNotNull. Then it uses the two names together. In getString, getFloat, getInt, getLong and getBoolean, contains() runs on the local, but the value in the ternary is read through ServiceMessenger.preferences. The setters and remove() call edit() on the local, store the result in a variable named `edit`, write through it and call apply(). Nothing is wrong with the results. The local just adds nothing, and it makes the reader check whether the two references can differ.

I'm dropping the alias and using ServiceMessenger.preferences directly: null-checked first, then used for contains, the typed read, or edit(). I'm renaming the editor to `editor`. I could go the other way and route every read through the local, including the ternary branch. That would pin one snapshot per call. But the getters already reach the static field for the value itself, so using the field everywhere matches what the code does for those value reads. It also brings the getters, the setters, isExist and remove() into a single shape.

There is one small semantic shift to keep in mind. In the setters and remove(), the field is now read twice, once for the null check and once for edit(), where before the checked local was the one used. If something could set the field back to null between those two reads, the check would no longer cover the call. The getters already read the field more than once, so they don't move. The field is probably assigned once during startup and never cleared, but that still needs a look before I rely on it.

Every default stays as it is. getString returns null for an absent key and otherwise uses "" as the fallback. getFloat returns 0.0f, getInt 0, getLong 0L, and getBoolean true when the key is missing. Each setter given null delegates to remove(). isExist is still just contains(name()). In setBoolean, the comment says logging happens only for the IS_CONNECTING_ACTIVITY_NOT_SEEN and isConnectingActivityNotSeen keys, and the Intrinsics.checkNotNullParameter call must stay before apply(), as it is now. The KDoc comments on these methods describe behaviour that stays true, so they need no edits.

The rename is local to each method, and no public signature changes, so callers of AppSettings need nothing. The SharedPreferences import is still needed for the SharedPreferences.Editor type. Nearby code in the project is getting similar naming cleanups, but nothing there depends on this file's locals.

A test should pin down the contract rather than the structure. For an absent key, it should check null, 0.0f, 0, 0L and true from the respective getters, and false from isExist. After each setter stores a value, the getter should return it and isExist should be true. Storing zero or false should still report existence. Passing null to any setter should remove the key, and remove() on a missing key should leave things unchanged. If preferences are null, each accessor should still fail at the checkNotNull, not later.